The view models each wire up their Rx loads differently. One pairs `RxTransformers.applyTransformer` with a `RxBusKey`, another uses `applyTransformer` as an extension, and others use `SchedulerTransformer.ioToMain`, `RxSchedulers.defaultTransformer`, `schedulers()`, `ioMain()` or `DayGroup`. The types and helpers live in several different packages. For disposal there are `Subscriptions`, `DisposeUtils` and `DisposableUtils`, and the handle type is sometimes a non-RxJava `SubscriptionHandle`. I want every view model, starting with the day-detail one, to use one shared wrapping and io-to-main scheduling entry point, one disposal helper, and plain RxJava `Disposable` handles, so the code is consistent and easier to maintain.

Right now `DayDetailViewModel` runs both of its loads through `RxTransformers.applyTransformer(RxBusKey, observable)` and then composes `RxSchedulers.defaultTransformer()` from `app.rx`. It keeps the result in a `SubscriptionHandle` from `reactive` and releases it in `onCleared` through `Subscriptions.dispose`. Its neighbours do the same job with other names from other packages. That is the real problem: the code is duplicated under several names, not broken in one place. The pending-value comment ("observers receive only the last one") is about `postValue` and does not depend on the wiring.

My plan is to route everything through a single `rx.RxSchedulers` object. It offers `wrap(observable)` in place of the bus-key transform and `ioToMain()` as the scheduler transformer. Disposal goes through `utils.DisposableUtils.dispose`, and the field becomes `io.reactivex.disposables.Disposable`. I considered keeping the `RxBusKey` argument and only renaming the classes, but every caller passes an `RxBusKey` (imported from one of several packages), so dropping the parameter leaves less to get wrong. I keep the explicit type arguments in the first load because the generic inference there was already spelled out.

Other view models need the same change: the hourly, AQI, settings, location list, weather location and home ones. Where a caller composes schedulers before wrapping, as in `ForLocaltionViewModel`, I keep that order. I should confirm that `ioToMain` really delivers on the main thread, since `WeatherLocationViewModel` relies on that for `setValue`. I also need to check that `DayGroup.transformer()` in the hourly model was purely a scheduler transform before replacing it. If some old key-based wrapper had side effects, they need a look. A test should pin down three things: each load posts its `Resource` to `mutableDetail`, emissions arrive on the main scheduler, and `onCleared` disposes the stored subscription.